The trade list screen (the activity that shows positions, orders and trade history) no longer builds against the current logging, trade data, table cell and client session APIs, which have been reworked elsewhere in the project. Its calls still use the older logger, the older trade data method names, the old cell field and the old session and callback calls. The screen should build again and keep doing the same things: log its lifecycle, close or cancel the selected row, stop and clear a query, confirm orders, page through trades, track checked rows, and log out cleanly.

Today ListViewTable logs through Logger2.info with a tag and a message in onCreate, onResume and refresh. It asks tradeData to quickClose or quickLock the current row when positions exist, calls stopQuery on the stop path, calls confirmOrder for request code 34865, calls queryTrades with the page index for the type 3 cases and the first page, and reads checkbox state through cells[...][0].cell.isChecked(). On a password change and on logout it resets tradeData.callback, and on logout it also calls AppConfig.ClientSession.disconnect(). None of these names match the reworked classes any more, so the file fails to compile even though its own logic has not changed.

The cause is outside this file. The logger now lives in Log2 and exposes a debugLogger with infoWithTag, which takes the same tag and message pair. The trade data class now names its operations selectOrder, selectOrderForCancel, clearTable, showOrderConfirmDialog and queryTradeList. Table cells carry their state in a style field, which JTradeTableInfo also uses now for setFillColor, so isChecked probably sits on that same object. The callback's entry point is postUpdate, and the session's is logout. I plan to map each old call onto its counterpart one by one and leave the control flow as it is: the row-count guards and the "当前没有持仓单！" message, the Notifier resource ids, the pageIndex handling, and the clearing of transferBanks, hasPendingUpdate, isNewsEnabled and isLoggedIn.

I could keep a small shim class with the old names forwarding to the new ones, but that would leave two vocabularies in the codebase, and the other callers being moved over the same way point to a straight rename. The one place where I do more than rename is the menu popup. There I cast findViewById(R.id.mytradetable) to View before passing it to showAtLocation. The activity base class's findViewById probably no longer returns a plain View, and the cast makes the argument type explicit. I need to check that the returned object really is a View at runtime.

The mapping is not always one-to-one in meaning, so I have to check each target. Is selectOrderForCancel really the replacement for quickLock, and not some other kind of lock? Does clearTable also stop the running query, as stopQuery did, or only empty the rows? Notifier.showMessageRes(6) still follows it either way. Does postUpdate reset the callback state the way reset did, for both the password-change path and the logout path? And does logout drop the connection the way disconnect did? If any of these only look similar, the screen would build but act differently, which is worse than a build error.

The checkbox reads need care with indexes. One loop reads cells[z][0] for z from 0 up to changeRows and stores the result in checkedList. The cancel loop reads cells[idx + 1][0] and records idx in cancelOrderIds. The first loop might be off by the header row, but that question is separate, and I keep both indexes exactly as they are so the change stays a rename. Both reads sit where failures are handled differently: the first is inside a try that prints the stack trace, the second is not, so a null style would surface only in the cancel path.

A test should pin down that the screen builds. It should also confirm that close and cancel on a non-empty table reach selectOrder and selectOrderForCancel with currentRow, and that an empty table still only shows the message. Paging should call queryTradeList with the current pageIndex, with 0 from the launch path. Checked rows should end up in cancelOrderIds with the same indexes as before. Logout should call logout and postUpdate, clear the login flags, and finish the activity.